Many screens in the patient and doctor flows return a hard-coded 1 from getBindingVariable instead of the generated ID of the layout's viewModel variable. The ID for that variable is not guaranteed to be 1. These screens should bind their view model under the proper generated identifier so data binding works reliably.

In WalletInfoActivity, getBindingVariable returns the literal 1. The base activity probably passes this value to the binding's setVariable together with the view model. Data binding generates integer IDs in the BR class from every variable name used across the project's layouts. Their numbering can shift whenever a variable is added or renamed. If 1 no longer maps to viewModel, setVariable quietly does nothing, the view model is never attached, and layout expressions stay empty. That failure is easy to miss.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. This also assumes each layout declares its variable as "viewModel", which I should confirm per layout, or the view model will silently not be bound there. The same literal appears in many other activities and fragments, and I will fix them all the same way, including TasksActivity's expression-bodied version. A test should check that the bound view model is non-null on screen creation.